The FIX message classes write and read tags as bare numbers such as 6357, 6358, 6040 and 47. Readers can't tell what each number means, and the same value repeated across encoders and decoders can drift. Each tag and sub-message type should be referred to by a meaningful name.

FixUnderlyings decodes its lists with map.getList(6357) and map.getList(6358). encodeBody writes sub-message type 47 under tag 6040, then one 6357/6358 pair per underlying. The only hint at meaning is a single trailing comment. The same 47 has to match the case label in the dispatcher's switch, and FixSecDef and FixReqTicks repeat the same pattern with their own bare numbers. The fix is to use named constants everywhere: SUBMSGTYPE, PENNY_UNDERLYINGS, PENNY_SYMBOL and PENNY_NUM_CONTRACTS here. FixSecDef references its names unqualified, so they are probably reachable from FixMessage through FixUserMsg, and FixMessage also needs PENNY_SEC_DEF. The dispatcher uses these values as switch case labels, so they must be compile-time int constants.

The wire format must not change. Each name has to equal the number it replaces, and loop order and field order stay as they are. A test should encode a FixUnderlyings with a few entries and check that the output holds 6040=47 followed by 6357/6358 pairs in order. It should then decode that map back to the same lists and confirm the dispatcher still routes sub-type 47 to onUnderlyings.